The real-estate simulator screen has forms for a loan, for rental return and for cash flow, but nothing turns what the user types into a simulation. The screen model can hold a state, record an error and run a state transform, but it has no single action that reads the raw form fields, checks them and asks the server for the matching simulation. Users get no mensualité, rentabilité or trésorerie back. Bad input should show a clear French message and make no network call. The screen model should also be available from Koin under the name the screen asks for.

Today `SimulationScreenModel` holds a `MutableStateFlow` of `SimulationState`, starting as all nulls and not loading. It offers `setError` and a `launchAction` that applies a transform to the current state inside `screenModelScope`. The loaders (`SimulationCreditLoader`, `SimulationRoiLoader`) and the cashflow fetch each know how to run one request. The repository is gaining `simulationCredit`, `simulationRoi` and `simulateCashflow`. The missing piece is an entry point between the forms and those loaders. The new `FormulaireSimulation` composable hands back only a mode string and the list of raw strings, in form order, so the screen model has to do the parsing and checking.

I am adding `simuler(mode, saisies)`. It normalises each entry by removing spaces and turning a comma into a dot, because users type amounts like "1 200 000" or rates like "12,5". Then `toDoubleOrNull` reads each value, and an empty or bad entry becomes null. The price comes first in all three forms, so it is checked first: null or not above zero gives "Indiquez le prix du bien." For `MODE_CREDIT`, the apport (treated as 0 when empty) must be below the price, the rate must be in 0..100, and the duration, taken as an Int, must be in 1..600 months. Each failure has its own message. The other two modes share the requirement of a positive rent. ROI then fills defaults of 5 % vacancy, 3 % yearly increase and 10 years, and turns the percentages into fractions. Cashflow reads charges, mensualité and taxe, then vacancy (default 5 %) and a duration (default 10). A single `when` keeps the order of checks obvious and ensures that an invalid entry only sets the error and never launches anything.

For dispatch I reuse what already exists rather than inlining repository calls. Credit and ROI go through their loader classes via `launchAction(loader::invoke)`. Cashflow calls `CashflowSimulationFetch`, which I make `internal` instead of private so it can be called from here. Its documented behaviour, where a failure clears the old cashflow and a success clears the old error, then stays in one place. Those helpers need to write the state, so `state` becomes `internal` rather than private, while `stateFlow` remains the public read view.

Several supporting pieces change alongside. `SimulationState` is declared here with nullable credit, roi and cashflow, a loading flag and an error. Credit now uses `SimulationCredit` from the repositories package, matching the request and the result composable. The loaders' `errorMessage` import moves to `app.math`. I also add small `ApiResult` helpers, `unwrap`, `dataOrNull` and `errorMessage`, on top of `valueOrNull` and `app.math.messageOf`. Koin gets a factory for `SimulationScreenModel`, and a typealias `SimulateurImmoViewModel` covers the name the screen probably resolves. A `MODE_CASHFLOW` constant sits beside the other two, although the cashflow branch is reached through `else`.

On edge cases, the indexing assumes each form sends at least as many fields as its mode reads: five for credit and seven for ROI and cashflow. A shorter list would throw, so callers must keep the field order described in the KDoc. The duration is truncated by `toInt()` before the range check, so "0,5" counts as 0 and is refused. Amounts are sent as `Long`, so any decimals in prices are dropped. The mode check only happens after the price check, so an unknown mode with a valid price and rent falls through to cashflow.

Tests should cover the following. A missing or zero price gives the price message and no launch. An apport equal to the price is refused. A rate of 100 is accepted while 101 is refused. Durations of 600 and 601 fall on either side of the limit. "1 000,5" parses as expected. An empty rent in ROI mode gives the rent message. Empty optional ROI fields send 0.05, 0.03 and 10 in `CorpsSimulationRoi`.